In LocalDataStore, the setters setAutoLogin and setIsAccountLoginMode take a parameter named is_first, which looks like a copy-paste leftover. It says nothing about the value being stored, so readers can confuse these setters with first-run logic. Each parameter should be named after the setting it writes.

Both setters open a SharedPreferences editor, put the boolean under their key (AUTO_LOGIN or IS_ACCOUNT_LOGIN_MODE), and commit. The only problem is the parameter name is_first. It probably came from copying a first-run setter elsewhere in the class, and it misleads anyone reading the method or looking at IDE parameter hints at the call sites. I will rename it to autoLogin and isAccountLoginMode to match the getters and keys. Those names are camelCase, like the method and variable names here, rather than snake_case.

The rename stays local to each method. Java callers pass arguments by position, so no call site needs to change. The method names, keys, defaults and commit behaviour all stay exactly the same, so I expect no change in behaviour. Any existing tests should pass without edits, and a round-trip of set then get for each key is enough to confirm that. I might also check whether other setters in the class reuse is_first in the same way, but I will keep this change to these two.